The AudioUtils class has several dead spots. In the ancestor-elevation loop, in the Supplier get() method and in asDispatcher(Executor), values are computed or casts are performed and the result is never used. Several imports exist only to serve those dead lines. This clutter hides what each method really does and invites readers to wonder whether something was left unfinished. The class should keep exactly its current behaviour, with the unused locals, the empty instance check and the imports that only they need gone.

I am looking at three places in AudioUtils that declare things nobody reads. In the loop that sums ancestor elevations, each iteration assigns ViewHelper.animators to a local WeakHashMap<View, ViewAnimator> and then only calls ViewHelper.Api21.getElevation(parentView). In get(), a FlagSource is taken from FlagSources.DEFAULT, but the return value comes only from AdFlags.INT_FLAG.getValue().asLong() narrowed to int. In asDispatcher, an instanceof DispatcherExecutor check casts into a local with an empty body, and the method always returns a new ExecutorDispatcher regardless. None of these locals feed into anything.

The alternative the code suggests is to make these lines meaningful. asDispatcher could return the dispatcher behind a DispatcherExecutor, and get() could read the flag through the fetched source. That would change behaviour, though, and the comments beside the code state the current contract: asDispatcher always wraps, and get() narrows the long flag to int. So I am only deleting the dead lines. Reading static fields such as ViewHelper.animators and FlagSources.DEFAULT could in principle trigger class initialisation. Those classes are probably already loaded through other paths; the loop still calls ViewHelper.Api21.getElevation, but that nested class is initialised separately from ViewHelper, so the case can still arise for ViewHelper. I should still check whether the ViewHelper, FlagSources or DispatcherExecutor initialisers do any work that matters.

Once those lines are gone, the imports for FlagSource, FlagSources, DispatcherExecutor, ViewAnimator and WeakHashMap become unused within this file, so they go too. Other imports stay. Tests should confirm three things: elevation still sums across View ancestors, get() still returns the narrowed int, and asDispatcher returns a fresh ExecutorDispatcher even when it is given a DispatcherExecutor.